When a learner scores too low on a level and taps to try again, the quiz restarts without knowing how many levels there are or which level the learner is on. The retried quiz should keep that context, the same way the normal move to a level does.

In MiniCertificateActivity, a score below 4 shows the try-again result and starts PlayQuizActivity. That intent carries only "labelid" and "label". The quiz screen probably needs "numberofLabel" and "position" to know where the learner sits among the levels and what comes next. Without them it likely falls back to defaults on a retry. I will add labelCount under "numberofLabel" and position under "position" to the retry intent. This matches how the quiz is probably launched elsewhere, so PlayQuizActivity reads the extras the same way on every path.

The test should open the result with a failing score and a non-zero position. Using position 0 could hide a missing extra if the default is also 0. The test should then check that the started intent carries the label id, the level count as a string, and the position as an int. The test's score boundaries also move, with 3 now condolence and 4 congrats. That suggests the pass threshold and the share-button rule change in other files too.